The user center page no longer builds. The account storage, login task, callback, config, dialog, icon loading and activity launch APIs it relies on have been renamed or moved, and sibling pages such as the bind-channel page and the login helper already use the new ones. This page still uses the old names, so the module cannot compile. It needs to work again against the current APIs, with the same behaviour users see today: the header with nickname and login type, the config-driven entry list, switching account, logout, and the guest-confirm flow.

This page still follows the old layout. It imports AccountStore, AccountInfo3, LoginInfo and LoginType from the data packages. It reads the current login with accountStore.open().getCurrent() and clears it with open().clear() on logout. It fetches display info through LoginTask with a LoginCallback of AccountRecord, and caches that record through getAccount and putAccount on the session state. It iterates config.entries of type UserCenterConfig.Entry, and it calls Alerter.AlertDialogBuilder.confirm and ofError, IconLoader.loadIcon, and MpayActivity.launchAccountSwitch. The shared code has moved on, and the pages beside this one show the new forms: storage packages, store.loginInfoStore().getLoginInfo(), UserInfo with getNickname(type), UserInfoTask, and MpayActivity.launchWithType with a numeric type.

The cause is a project-wide rename, not a bug in this page's logic. So the smallest correct fix is to move every call to its new counterpart and keep the control flow as it is. I could add adapter shims in the shared classes so the old names keep working, but the other pages already migrated directly, and a second naming layer would only hide the drift.

Most mappings are one to one. getAccount and putAccount become getBindInfo and setBindInfo. LoginTask becomes UserInfoTask, and the callback overrides are renamed: onError becomes onLoginFailed, onSelect becomes onUserCancelled, onFailure becomes onCancelled, and onAccountSelected becomes onGuestLogin. The titleBar init becomes setup. Three mappings need more care. First, the display-name field: the old LoginInfo had userName and nickname. In the new model, the value passed as the second credential to the user-info request is token, the same as LoginHelper passes to RefreshTask, so userName is loaded from token. The header name probably comes from confirmMessage, but I still need to check in the model that this field really holds the nickname. Either way, the existing fallback to the channel button text when it is empty stays in place. Second, logout: the comment says the stored accounts are cleared before the logout result is sent. The logout() method on the login-info store has to do that same clearing synchronously, or the host would see stale data, and this needs a look. Third, the account-switch launch becomes launchWithType with type 7. I need to confirm that 7 maps to the same screen that launchAccountSwitch opened.

Callback semantics have to line up with the renames. onUserCancelled and onCancelled should still dispatch a LogoutResult in the SWITCH_ACCOUNT scene. onLoginFailed should still fall back to the bound-user view in the header fetch and close the view in the other flow. onGuestLogin should still force the account type to GUEST before reporting success. If the new LoginCallback gives any of these a different meaning than the old slot it replaces, the page would dispatch the wrong result. So I will check the abstract class, and not trust the names alone.

Other things to cover: the entry filtering still skips status 0, and enabled still means status 1, or status 2 when checkNickname is set. The icon fallback to the built-in resource when loadBitmap returns null stays the same. Request code 8 still triggers a header refresh. The remaining import, AccountInfo2 from the data model package, stays where it is, because the other pages still import it from there.

Tests should pin down a few things. The header shows the stored name, or the channel text when it is empty. Confirming logout leaves the store empty before the LogoutResult arrives. Each renamed callback produces the same dispatched result as before. Switch-account opens the expected screen. An entry with status 0 never appears in the list.